In the closed-appointment push task, the formatted order creation time sits in a variable named `format1`. The name says nothing about what it holds, which makes the push-building code harder to read. It should get a descriptive name. The push payload and the log output must not change.

In AppointmentMessagesClosedTask, the code formats the record's createtime with DateUtil as "yyyy-MM-dd HH:mm:ss". It holds the result in `format1`, logs it, and passes it to setOrderCreateTime on the AlibabaMedicalPushReqVO. The name is a placeholder. PushServiceImpl builds the same payload and uses the same `format1`, so I rename it to `orderCreateTime` in both places. That keeps the two builders reading the same way, alongside the other placeholder names I'm cleaning up in the push and schedule services.

This is a pure local rename. The format pattern, the log messages and the value passed to setOrderCreateTime all stay the same. No new shared helper is needed. The variable is local, so no other references need changing. Tests need nothing new beyond checking that orderCreateTime on the built request still matches the formatted creation time. Compiling is the main check.